The real-time curve screen stops plotting for good once the activity is paused. Pausing interrupts the feeding thread, and when the user comes back no more samples arrive. Even a fresh start replays the full sample list and can run past its end. Feeding should pick up where it stopped after a resume, plot each remaining sample exactly once, and never go beyond the last sample.

Right now feedMultiple starts a thread that loops over every entry of xSamples and posts addEntry to the UI thread each time, sleeping between posts. onPause interrupts that thread, and index keeps its value, but nothing restarts feeding. Also, the loop count comes from the full array and not from index. So if feeding is restarted partway through, the thread posts more addEntry calls than there are samples left, and addEntry probably reads past the end. I'll loop only xSamples.length - index times, computed when feedMultiple is called. I'll also guard the runnable with index < xSamples.length, because posts already queued from an interrupted thread can still run after a new thread starts.

onPause should null out thread after interrupting it. Then a new onResume can restart feedMultiple only when no feeder exists and xSamples has been set. That avoids a double start on the first launch, assuming feedMultiple is also called from setup, which still needs a look. A test should pause mid-stream, resume, and check that the final entry count equals xSamples.length with no exception.